When a push notification carries a ticket or passcard ID and the user logs in, the dialog that opens has no heading. The ticket dialog should be titled with the program-ticket title and the passcard dialog with the program-passcard title, so users know what they are looking at.

In MainActivity's push handling, a ticketId or passcardId key triggers a login prompt. On a successful onLoginResult it builds a ProgramTermFragment or a PasscardDialogFragment, sets the ID from remoteMessage data, and shows it under the "MainActivity" tag. No title is ever set there, so the dialogs open without one. My fix is to call setTitle on each fragment before show, using getString with the string resources fragment_program_ticket_title and fragment_program_passcard_title. I resolve the text in the activity so it matches the current locale. Both fragments need a setTitle that actually renders into their view, and both string resources have to exist. I still need to check the fragments and resources for that.

The title must be set before show, next to the ID setter, so it is in place when the view is created. In the test I widen the ticket case to also expect the ticket title text in the fragment's view. I also add a passcard run: reset navigation, start a new activity with a passcardId push, log in, and assert the passcard title and "PC-1001" both appear.